The padding-flag helpers in the base formatter have vague names. Nothing in names like addBeginFlag or addEndBool says that they mark padding open/close, or which ones insert at a given token and which ones append. Callers in the parser are hard to read. The names should say what each helper does.

There are four small protected helpers in BaseFormatter. Two take a FormatToken and delegate to insertFlag with _PADDING_OPEN or _PADDING_CLOSE. The other two take only a boolean and delegate to addFlag with the same constants. Their names, addBeginFlag/addEndFlag and addBeginBool/addEndBool, hide both facts. They talk about "begin/end" rather than padding open/close, and "Flag" versus "Bool" rather than insert-at-token versus append. I'll rename them to insertPaddingOpen/insertPaddingClose and addPaddingOpen/addPaddingClose. That way each name mirrors the delegate it calls (insertFlag or addFlag) and the constant it passes. The bodies stay exactly as they are. A pure rename keeps behaviour unchanged.

Every caller has to move with it. JavaParser uses these helpers around array brackets and separator braces, so those call sites need updating. Any other subclasses of BaseFormatter probably call them too, and I still need to check for them. Since the methods are protected, a missed caller will fail to compile rather than misbehave. No new test is needed. The existing formatter output tests should still pass unchanged, which confirms the padding flags are emitted as before.